The device tip screen's view model publishes its result as an untyped value. Every consumer has to cast it to a list of device tips, including the Java test. Exposing the tips with their real type would remove those unchecked casts and let the compiler catch misuse.

Today `DeviceTipViewModel` declares `resultLiveData` as `MutableLiveData<Any?>`, so whatever `requestTip` posts reaches observers with no type. The Java test in `DeviceContentTest` casts the result of `TestServer.await` to `List<DeviceTip>` before reading `getConfigDes()`. The list of `DeviceTip` is the only thing the screen consumes, so I'll type the LiveData as `MutableLiveData<List<DeviceTip>>` and import `DeviceTip`. Keeping `Any?` and casting in each observer would spread unchecked casts everywhere.

The value passed to the LiveData inside `requestTip` probably needs a look, to confirm it really is a `List<DeviceTip>` and not some wrapper. Nearby, `DeviceTipActivity` can return `Class<DeviceTipViewModel>` from `getViewModelClass()` instead of `Class<*>`. The test drops its cast, which means `TestServer.await` has to infer the list type. The test should still assert that the first tip's `configDes` equals "长按电源键3秒".